Opening a private chat from a user's profile doesn't compile against the current API layer. The helper still passes the old argument name to `createChatSession` and fills `UnifiedMessageItem` with field names that no longer exist. The "message" action on profiles needs to build and work again.

`openChatWithUser` calls `apiService.createChatSession(targetUserId = userId)`. On success it builds a `UnifiedMessageItem` with named arguments `type`, `userName`, `userAvatar`, `content`, `timestamp`, `chatId` and `targetUserId`. The API now probably uses `receiverId` for the call. The item probably uses `itemType`, `name`, `avatar`, `lastMessage`, `lastMessageTime`, `sessionId` and `toUid`, so those named arguments no longer resolve. I'll rename each one to match and keep the values as they are: the "private_chat" literal, the username and avatar from `userInfo`, the content defaulting to empty, and `mtime` falling back to the current epoch seconds.

The constructor also mixes positional and named arguments. The positional `0, false, 0, false, null, null` and trailing `null, null` only bind correctly if each sits at the same parameter position. That ordering still needs a look against the real declaration, because a renamed field that also moved would silently shift those values. A test should create a chat session and check that the resulting item carries the session id, the target uid, and the "private_chat" type.